The worker classes still build their results through the project's own wrapper types, ListenableWorkerResult and WorkResultFactory, instead of using WorkManager's standard result type. This leaves a second result vocabulary beside the framework's. It also makes doWork() signatures and helper return types differ from worker to worker. I want DownloadWorker, along with the other workers, to return the standard WorkManager result from doWork() and from its static helpers. The output data each path produces today, such as KEY_MODE, must stay the same, so that callers and observers see no change in behaviour.

Right now DownloadWorker.doWork() is declared to return WorkResultFactory. It delegates to the static resolveWorkResult(), which is typed as ListenableWorkerResult. Both resolveWorkResult and createResult wrap a BoundingBox in new ListenableWorkerResult(pushData), after first handing that box to e_2.A. This split between two wrapper types is the root of the inconsistency. The method signatures don't even agree with each other, and none of them matches what the framework expects a worker to produce.

I'll switch the return types of doWork, resolveWorkResult and createResult to ListenableWorker.Result. Each place that builds a wrapper will return ListenableWorker.Result.success(pushData) instead, and the map-to-box construction and the e_2.A call stay as they are. I keep success rather than picking failure or retry for codes like 122. The current wrapper is probably a success carrying output, since the mode value lives in the data. Changing the outcome semantics belongs to a separate decision. The imports move to androidx.work.ListenableWorker, and work.TripUtils stays. I still need to check that success() accepts the BoundingBox we pass, since SyncJournalWorker is moving its parameters to androidx.work.Data and this file may need the same step. The other workers get the same conversion: SyncJournalWorker, EventVisitWorker, FlightAlarmWorker and SyncUserReviewWorker. BaseWorker and any callers of these static helpers need a look so the types line up.

Tests should pin down three things. The result is a success. Its output data holds KEY_MODE with the value passed to createResult, for example 122. The offline branch still carries its message and sku keys alongside it.